When the save dialog opens, the ringtone type button remembered from last time is shown as selected, but the dialog does not act on it. The type that gets saved and the suggested file name stay out of step with the selected button until the user clicks another option. The dialog should open with its type and suggested name matching the remembered selection.

Right now I look up the remembered child index from `pref_type_selected_item_key` (default 1, read as an Integer) and check that `RadioButton` straight after finding `rg_type`. That runs before `setOnCheckedChangeListener` is attached and before `nameEditText` gets its "RTM_" + time + "_Ringtone" text. So the change event fires with no listener to hear it. Whatever the listener does, probably setting the type and adjusting the name, never happens for the starting selection. Then the name is set to the plain "_Ringtone" form whatever button is shown.

My fix is to move the lookup and `setChecked(true)` below the name setup. By then the listener exists and `nameEditText` has text, so the listener sees the starting check and updates the type and name. The other choice is to copy the listener's logic into the setup code, but that would duplicate it and could drift apart. An index outside the group still gives null, so no button is checked and the defaults stay. One case still needs a look: if the layout already marks the remembered button as checked, `setChecked(true)` probably does not fire the listener. A test should open the dialog with each stored index and check that the saved type and the suggested name match the shown button.